This delegate builds device commands from the message pairs the service factories return, and nearly every place that reads a pair's first or second element casts it to ByteArray. The casts appear unneeded and likely draw "no cast needed" warnings from the compiler. They add noise to every generation branch and suggest the factory types are looser than they are. Please clean them up so the command-building code reads plainly and compiles without these warnings. The bytes written to the device, and the per-generation merging, must stay exactly as they are.

The delegate has about eight methods that follow the same pattern. Each asks a factory such as UserConfigureServiceFactory or DeviceVersionInfoServiceFactory for a message pair, then branches on iGPDeviceType?.generation. Generations 2 and 3 (only 2 in one method, only 3 in another) use the pair's first element as the write command and its second as the confirm frame. Generation 4 merges the two with StringUtils.byteMerger, confirm first and body second. In two places the confirm frame goes through TransmitCompleteCommand, which patches a byte or the endType and recomputes the CRC with BaseFactory.updateCRC. Every read of message.first or message.second along the way is written as "as ByteArray".

Those casts already convert the element to its own type. The element type is probably ByteArray, because the values go straight into ByteArray variables, into byteMerger, into the TransmitCompleteCommand constructor, and into the FileCommand argument list. Nothing else needs to change for that to hold, which tells me the factories' return types already carry ByteArray. So the casts are redundant, and the compiler probably reports each one. They also mislead readers: a cast suggests the pair is untyped and might hold something else, which sends people looking for a problem that isn't there.

The cleanest fix is to delete the casts and leave everything else alone. One alternative is to suppress the warning, but that hides the redundancy instead of removing it. Another is to destructure the pair into named values at the top of each method. That might read slightly better, but it touches more lines, and in methods where the pair is only built in one branch it changes the structure more than a cleanup should. I'll keep the edit to the cast expressions only, so review stays trivial.

There are a few edge cases. If an element type were nullable, say ByteArray?, the cast would be doing real work: it would throw on null. Removing it would then fail to compile where the value is assigned to a non-null var, so the compiler will catch that case rather than letting behaviour drift. At runtime a cast from ByteArray to ByteArray is a no-op, so the bytes are unchanged. That covers the generation-4 header patch (byteArray[3] = 0x55 followed by updateCRC), the endType patch on the ephemeris confirm frame, and the fourthQueue/firstQueue choice in the FileCommand call. I also want to leave alone the branches that don't read the pair, such as the Command.sendReadDeviceInformation path and the generation-3 branch that does something different, and I need to check that each one still compiles as before.

No other code needs to change. I should still glance at the factories' getMessage signatures to confirm both elements are non-null ByteArray. If one of them turned out to be a generic Pair<Any, Any>, the right fix would be to tighten that type rather than keep casting here.

For tests, the useful ones check byte output per generation. For a fixed factory message, generations 2 and 3 should produce the body as the write and the confirm frame as the confirm. Generation 4 should produce the confirm frame prepended to the body, with an empty confirm. The transmit-complete paths should yield a frame with byte 3 (or endType) patched and a matching recomputed CRC. These tests should pass identically before and after the cleanup. A clean build without the "no cast needed" warnings in this file confirms the rest.